For a flight segment with several passengers, once all of them are checked in and exactly one boarding pass is available, the check-in card shows neither the completed-check-in state nor the boarding-pass state. The card should show the completed state with the boarding pass whenever at least one pass is available, so travellers can reach it.

In the multi-passenger branches, the all-checked-in case is split on bPCount. When bPCount is 0, the code returns the "boarding pass not available" view. The next branch requires bPCount > 1 before it returns checkInCompletedAndBoardingPassAvailable. A count of exactly 1 therefore matches neither branch. It also fails the checkInCount < passengersCount branch, so it falls further down and probably ends up in an unsuitable state. This looks like an off-by-one error: the intent is clearly "any pass available" as the counterpart of "== 0".

The fix is to change the condition to bPCount > 0 so the two branches cover every non-negative count with no gap. I am not adding a separate == 1 branch, because its result would be the same. A test should pin down a multi-passenger segment, fully checked in, with bPCount of 0, 1 and 2. It should confirm that 0 gives the not-available view and that both 1 and 2 give the boarding-pass-available view with the multi-passenger flag set to true.